The static helpers in MainActivity's companion that the function and runnable dispatchers call have names that don't say what they do. onSwitchToggled actually switches navigation immersive mode. onAccountSignOutResult handles an account deletion result. The three subscription message relays and their UI-side counterparts have interchangeable names. Two helpers have unclear, generated-looking names: syncBilling$lambda$92$lambda$90 and onRequestPermissionsResult$lambda$37. Anyone tracing billing, restore or home-screen updates has to read every body to find the right one. Each helper should be named for its real purpose, with no change in behaviour.

These helpers are small @JvmStatic entry points. Callers reach them by numeric index from MainActivityFunction, ActivityRunnable, RunnableDispatcher and RunnableTask. onSwitchToggled stores navImmersive and hides or shows topAppBar and bottomNav. onAccountSignOutResult casts its argument to Result and forwards it to onAccountDeleted. onSubscriptionStateChanged2 posts a RunnableDispatcher of kind 0 to the UI thread, and that kind calls syncBilling$lambda$92$lambda$90, which calls renderPremiumState. onSubscriptionPlanPicked, onSubscriptionMessageShown and relaySubscriptionMessage pass their message to postSubscriptionMessage with tags 1, 2 and 3. On the UI side, ActivityRunnable kinds 1, 2 and default call showSubscriptionDetails, onSubscriptionUiUpdate and onSubscriptionStatusText. The first two write paywallStatusText and the last writes settingsPremiumStatus. onRequestPermissionsResult$lambda$37 fills the four home feature text views.

The trouble is only in the names. A "sign out" label on a delete path is actively misleading. A "2" suffix on the state-change handler implies there is another one. The three relays differ only by tag, so nothing ties a message to its source or to the view it lands in. My reading is that tag 1 carries purchase messages, tag 2 carries restore messages shown on the paywall, and tag 3 carries restore messages shown in settings. That matches where tag 3 ends up, in settingsPremiumStatus, and I'll confirm the purchase/restore split against where each function value is built before settling on the names. I want each pair named to match: an on… relay for the tag, and a show… method for the view it writes. That way tag 1 leads to the purchase message on the paywall, tag 2 to the paywall restore message, and tag 3 to the settings restore message. The state path becomes a plain state-changed handler plus a render method, and the home helper is named for the feature lines it shows.

I'm keeping this a pure rename and leaving the dispatch scheme alone. showPurchaseMessage and showPaywallRestoreMessage end up with identical bodies, and folding them together is tempting. I'll keep them separate anyway. Merging would shift the ActivityRunnable indexes and the postSubscriptionMessage tags, which mixes a behaviour change into a readability change. Separate names also leave room for the two messages to diverge later. Replacing the index dispatch with direct lambdas would be a bigger rewrite than this task needs.

Every Java call site has to change together with the declarations. That means the switch cases in MainActivityFunction (2 through default), ActivityRunnable (1, 2, default), RunnableDispatcher kind 0 and RunnableTask kind 0. The two old names containing $ are backticked in Kotlin today, and the new names don't need backticks. The other branches stay as they are, including showGoogleActiveStatus and reportDownloadError$lambda$1. Anything that might find these methods by string, such as keep rules or reflection, still needs a search before I rename.

For edge cases, the argument casts stay as they are. onAccountDeleteResult still casts to Result<*>, the Boolean is still unboxed, and the UI-thread hop in the state handler is unchanged, so no timing or threading changes.

A test should pin the mapping from dispatcher index to effect. Invoking MainActivityFunction index 2 with true should hide topAppBar and bottomNav. Indexes 5, 6 and default should put text into paywallStatusText, paywallStatusText and settingsPremiumStatus respectively. RunnableTask kind 0 should fill all four home feature views in order. The compiler catches any stale reference, but these checks confirm that no case got wired to the wrong renamed target.